UserController never gives its cloud account base a network controller. So sign-in, sign-up and the auth checks have nothing to send their requests through to the app server's user API. The controller should be ready for those calls as soon as it is built.

Right now the UserController constructor sets the application context on CloudAccountBase, installs a Gson instance and runs initSettings, and that is all. No net controller is ever set, so the account requests the base class makes for sign-in, sign-up and the auth checks have no session to go through. The fix is to set one in the constructor, before initSettings, in case settings initialization probably already touches the network. I'll create it as a SignInSession built from getHostUrl() and a fresh OkHttpClient.

I could also configure the client lazily on first use. Setting it eagerly in the constructor keeps it next to setGson and avoids null checks later. I still need to check whether getHostUrl() depends on settings that initSettings loads, because that call now runs first. A test should build a UserController and assert that its net controller is non-null and points at the host URL.